The route-based rule mover decides which rule a document goes to by switching on bare integers (1, 2, 3, 4, 6), and it passes a literal 6 when a source has no routes. Nobody can tell which number means first, up, down, last or "without route". The move types should be spelled out by name, with behaviour left unchanged.

Today, when loadRouteInfo returns an empty collection for the source, the rule calls moveByRoute with a literal 6. In the moveByRoute switch, 4 selects getRuleLast, 1 getRuleFirst, 2 getRuleUp, 3 getRuleDown, and 6 getRuleWithoutRoute. Only for 6 is the result set from whether that rule is non-null. The meaning lives in comments at best, and the case order (4 before 1) makes it even harder to follow. RouteInfo is the type that carries the move type, so its named constants (MOVE_FIRST, MOVE_UP, MOVE_DOWN, MOVE_LAST, MOVE_WITHOUTROUTE) are the natural vocabulary to use. That is better than adding private constants here, which could drift from whatever RouteInfo stores.

Before switching over, I need to confirm that those constants are compile-time static final ints so they work as case labels. They must also hold exactly 1, 2, 3, 4 and 6, or routing silently changes. I am not touching the existing case order or the result logic. A test should pin that each move type lands a document in the matching rule. It should also check that a source with no routes uses the without-route rule and returns false when that rule is null.